Tests that run in the same JVM leak state into each other. The shared test helper re-creates the union ad SDK by clearing only its singleton. The app's earlier duration tracker therefore stays registered. The test server's record of received requests also carries over from earlier tests. Each test should start clean so that assertions about posts and SDK setup only see what that test caused.

Right now Shell.freshUnionSdk nulls UnionAdSdk's static "instance" through setStatic and then calls MyApplication.initUnionSdk. MyApplication's start may already have initialized the SDK and registered its activity lifecycle tracker on the application. Clearing the field alone leaves that earlier tracker registered, so after re-init the old and the new trackers probably both receive callbacks. The union SDK's test support already knows how to forget an initialized SDK. I'm extending UnionSdkTestSupport.uninitialized to also drop ActivityLifecycleTracker entries from the application's callbacks, and calling it from Shell instead of reaching into the field myself. That keeps the knowledge about the SDK's internals in one place, and the direct UnionAdSdk import in Shell can go.

Shell.reset starts Backend but never clears Backend.received. A later awaitPost can then match a request an earlier test sent, so I'm clearing it in reset and updating the doc comment to match. AppStartTest should pin this down. After freshUnionSdk it should see the application context, app id "hr_union_app" and channel "tt01". The launch post it checks should be matched on the current CacheInfo.guid, not just any "launch".